The base-URL constants in ApiConstants have names like PRODUCT_FLAG_PRIMARY through PRODUCT_FLAG_QUINARY. They look like environment flags, but each one is a different service's base address: API, provider, report, agreement or marketing. Readers can't tell which host a screen uses. Please give them names that say which service they point to, and update every call site.

Each of these constants is a URL read from ConfigStore by its own getter, chosen by the IS_PRODUCT environment. PRODUCT_FLAG_PRIMARY comes from getApiBaseUrl, SECONDARY from getProviderBaseUrl, TERTIARY from getReportBaseUrl, QUATERNARY from getAgreementBaseUrl, and QUINARY from getMarketingBaseUrl. In this verify screen, the three agreement links (personal info, UnionPay bind-card authorization, UnionPay service agreement) are built from PRODUCT_FLAG_QUATERNARY plus a path. Nothing in that name says it is the agreement host. The fix is a straight rename that follows the getters: API_BASE_URL, PROVIDER_BASE_URL, REPORT_BASE_URL, AGREEMENT_BASE_URL, MARKETING_BASE_URL. The values don't change, only the identifiers. I could keep the old names as deprecated aliases, but that would leave two names for one value, so I'd rather update every reference at once.

Other things in ApiConstants depend on the primary constant: WEB_BASE_URL, APP_H5_URL, ENV_SUBDOMAIN, SERVER_HOST_IP, PASS_GUARD_ECC_KEY, FILE_API_BASE_URL and ORDER_API_BASE_URL. The PERSONAL_INFO_AGREEMENT_URL constant depends on the agreement one. Outside ApiConstants, VipActivity, THActivity, EnterpriseElectronicProtocolActivity (including its isProtocolPage host check), HomeFragment2 and ElectProtocolActivity all need their references updated. Any remaining reference to an old name should fail the build, so a project-wide search plus a compile covers it. A test could check that each agreement link still resolves to the same URL as before.